When the main screen is destroyed, its banner ad is never torn down. The ad view keeps running and holding resources after the activity is gone. Closing or recreating the main screen should fully release the banner, the same way the rest of the activity is cleaned up.

Right now onCreate looks up the AdView with findViewById(R.id.ad), builds an AdRequest and calls loadAd, but it keeps the view only in a local variable. Once onCreate returns, no field holds a reference to the banner. MainActivity has no onDestroy override, so the ad view is never told to shut down. The ad library's destroy call is how it releases its resources, and nothing in the activity calls it. Calling findViewById again inside onDestroy would also work, but keeping the view in a field is clearer and mirrors how it was obtained.

So I'll promote adView to a field and add onDestroy. It calls adView.destroy() before super.onDestroy(). The null check covers the case where onCreate didn't get far enough to assign it. A Robolectric test should run the activity through setup and destroy. It then checks that the last log entry for the "AdView" tag reads "destroy: banner released", which shows the banner really was destroyed.